The push notification service does its work by poking at the library types directly. It sets fields with short, unclear names on the image loader, the notification builder and the Firebase task, and calls one-letter methods. Nobody can tell what it does, and any library update can break it without warning. I want it written against the documented public APIs of Glide, NotificationCompat and Firebase tasks. Behaviour must stay the same: the same image loading, the same notification appearance and tap action, and the same token storage. It also has to follow the preferences and base-application classes to their new packages.

Right now the service reaches into library objects through members whose names say nothing: `builder.G`, `builder.J`, `s.k`, `s.u.icon`, `s.n`, `task.a()`, `e(Object)`. The image download builds a request by hand. It assigns the URL into a field, calls an internal `w` method with a blocking target sized `Integer.MIN_VALUE`, and then casts `target.get()` to Bitmap. The notification code writes directly into the builder's fields. It also swaps styles by comparing `s.k` against the new style and then calling `b(s)`. The token refresh casts the task to an internal type and registers the listener with an executor constant that has an unclear name. All of this works only as long as those internals hold their current shape, and nobody reading it can check it against documentation.

The fix is to express each step through the public API that those internals implement. For the image, `Glide.with(...)`, `asBitmap().load(url).apply(options).submit().get()` gives the same blocking load at original size. `submit()` with no arguments already means original size. The options map onto `override(width, height)`, a disk cache strategy and `Priority.HIGH`. I'll use `DiskCacheStrategy.DATA` for the strategy constant. That mapping is my reading of the existing value and is worth a second look. The existing catches for ExecutionException and InterruptedException stay as they are. So does the while-loop with its break, which skips blank URLs and returns null.

For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(true)`, `setSound`, `setContentTitle`, `setContentText` and `setContentIntent`. On Lollipop and later it also gets `setColor`. The manual "if the style differs, assign and bind" dance is exactly what `setStyle` does, so I'll call it once for BigTextStyle. When a large icon exists I'll call it again with a BigPictureStyle, which keeps the current override order. `bigLargeIcon(null)` is ambiguous across overloads, so it needs a `(Bitmap)` cast. The builder's channel id is still `getString(R.string.app_name)`, which must keep matching `createNotificationChannel2`.

For the token, `FirebaseInstanceId.getInstance().getInstanceId()` returns `Task<InstanceIdResult>`. I'll attach a typed `OnSuccessListener` through `addOnSuccessListener`. The no-executor overload runs on the main thread. I believe that matches the executor constant used today, but I'm inferring that. Failure stays unhandled, as the comment says. A null token is still stored as an empty string under "notification_token", and `sendDeviceToken` is still called afterwards.

Other files move with this. `PreferencesFactory` now lives in `app.prefs`, and `BaseApplication` in `app.ui.base`. The splash screen and referral listeners are moving to the same public Tasks and Dynamic Links types, and the Google login manager to `GoogleSignInClient`. Because of that, the preferences call becomes `getInstance(BaseApplication.instance)` in place of `getPreferences(AppConfig.DebugLogger)`. I should confirm that `getInstance` hands back the same store, so existing tokens aren't orphaned. Debug logging still depends on `AppConfig.DebugLogger.isEnabled()`.

Tests should pin down the following:
- A blank image URL yields a null bitmap without a network call.
- A notification without an image carries BigTextStyle with the message body.
- With an image, the notification has the large icon, BigPictureStyle with no big large icon, auto-cancel, the content intent, and the channel id equal to app_name.
- On success, `refreshToken` stores the token, or "" for a null token, and triggers `sendDeviceToken`.
- On failure, it stores nothing.